On newer Android versions, the ripple effect on the switch button can crash or fail to draw. The cause is that the ripple clip still uses the REPLACE region operation, which those platforms reject. The ripple should clip to its shape and render correctly on every supported Android version, with no change to how it looks.

In the ripple drawing path, when `rippleDrawable` is active and has a `clipPath`, the code calls `canvas.clipPath` with `Region.Op.REPLACE`. Newer Android targets forbid region operations that expand the clip, REPLACE among them. Depending on the target SDK, that call either throws or is ignored. The ripple already runs between `canvas.save()` and a matching restore, so the clip it sets does not leak past the ripple. Replacing the clip only matters if the ripple must escape an outer clip. Intersecting with the path still confines the ripple to its shape, provided the surrounding clip already covers the view bounds, which is probably the normal case here. So I will use the plain single-argument `clipPath`, which intersects, instead of writing a version branch.

The comment in `setSwitchType` says type 0 needs a software layer partly because of clipPath with REPLACE. That reason no longer holds. I will trim it to the `setShadowLayer` reason, and the software layer stays. After this change the `Region` import may be unused and needs a check. A test should draw the ripple with an active `clipPath` on a recent API level without an exception, and should confirm that the ripple still stays inside the path.